Once the image loader's cache has been cleared, avatars stop appearing. Opening a doctor's info screen again after a clear leaves the doctor icon blank, because no further images ever load. Clearing the cache should only drop cached bitmaps and pending work. Loading must keep working afterwards, and a regression test should cover this.

Right now AsyncImageLoader.clearCache calls mThreadPoolExecutor.shutdownNow() along with clearing bitmaps, mBitmapCache and mImageLoadingTasks. A shut-down executor rejects every later submission, so any load requested after a clear never runs. Since the loader is a singleton, that breaks image loading for the rest of the process. What I actually want from a clear is to cancel queued work. I don't want to destroy the pool. Clearing the executor's queue drops the waiting tasks and keeps the threads for later loads. I could recreate the executor inside clearCache instead, but that means mThreadPoolExecutor could no longer stay fixed. Clearing the queue is the smaller change. One edge case: tasks that are already running are not interrupted, so they may still finish and write into the cache after it is cleared. That seems acceptable, but how they interact with mImageLoadingTasks probably needs a look.

For the test, I'll extend the doctor-info scenario in ServeTabTest. I'll keep the Intent from getNextStartedActivity and wait for the avatar to load. Then I'll call clearCache and start DoctorInfoActiivty a second time with the same intent. The test should pin down that the second doctor_icon still gets a drawable after the clear.